The table list and the code around it refer to several shared classes by names that no longer match what those classes are. The listener interface whose only callback is onChildEvent is still called ActionListener. The logger holder, the request-sending helper, the window switcher and the render-lock owner also carry outdated names, as do the grid widget and the paint helpers. The project is moving to one consistent set of names, and this file has to follow so the build stays clean. The table list must behave exactly as it does today.

Today TableList implements ActionListener and builds a GridPanel with one row per table that passes the skipEmpty and skipFull filters. It repaints through LayoutHelper.paintAll and paintItem, logs through AppHolder.getLog(), and when a cell is chosen it sends the join request with Navigator.sendStringRequest, passing a CancelCallback. None of that logic is wrong. The problem is that these identifiers are being renamed across the project, and this file still uses the old names, so it will not compile once the others move.

The renames this file depends on are these. ActionListener becomes ChildEventListener, which is closer to its real contract because implementors receive onChildEvent. GridPanel becomes ScrollableTable. AppHolder becomes AppShell. Navigator becomes InviteDialog. The paint helpers now live in UrlLauncher. That last name is unclear for a class that repaints table rows, but paintAll and paintItem are what I need, with the same arguments, so I call them there. Whether the name fits is a separate question to look at later.

I am keeping this a pure rename and not fixing other things along the way. The code has a few spots that invite a cleanup. The row is inserted at s + 1 while the cells are written at s. Logging still builds strings with StringBuffer. Navigation on the table is toggled through disableHorizontalNavigation. Changing any of these in the same pass would mix a behaviour change into a mechanical one and make the rename harder to verify. The public field table changes type to ScrollableTable. It must still offer every call this file makes: disableHorizontalNavigation, enableDrawBackground, setFillWidth, resetScroll, setScrollable, removeColumn, getColumnCount, setItem, setCellBounds and the nested table.insertRow. That needs checking against the renamed class.

The other callers have to move at the same time. TableManager switches ScreenSwitcher to WindowManager, Menu.getRenderLock to FrameManager.getRenderLock, and its Navigator calls to InviteDialog. CancelCallback implements the renamed listener and casts to ListWindow instead of BaseScreen. TableFilter extends ListWindow, uses LabelItem and ScreenFactory, and sends its request through InviteDialog. Anything that assigns or reads TableList.table as a GridPanel probably also needs its declared type updated. I will search for every remaining use of the old names before I build.

There are edge cases to preserve. The join path relies on cell ids being table ids. findTableByHash must still log an error and return null when nothing matches. The hint update must still clear the status when tables is empty, and set it from columns.buildDescription otherwise. removeTable must still remove both the vector element and the grid column at the same index. Log message text stays identical, since it may be grepped. The reentrant synchronized block in TableManager takes the same lock object under its new owner, so the nesting is still harmless.

Testing is mostly about proving nothing moved. The whole project should compile with no reference left to ActionListener, GridPanel, LayoutHelper, AppHolder or Navigator. A test on TableList should pin down a few things. Building the list from a vector with mixed empty and full tables yields one row per table that passes the filters. Adding a table that passes inserts and paints a row. removeTable drops both the entry and the column. Selecting a cell sends a request for the matching tableId with a CancelCallback, and a dialog result of 0 adds that id to TableRegistry.ignoredTableIds.